The HTTP request record and its reporting entry point go by different names at different call sites. Here the code uses `innerReport` and a `status` field, while sibling fetchers use `report`, `resCode`, or unclear single-letter names. Unify all callers on one reporting method and one result-code field name. That makes the success, error and toast logic readable and consistent across fetchers.

Right now `fetchRankingList` sets `logger.status` from the parsed response status in `parseRankingList`. It sets it to -1 in the catch path. It then calls `ReportManager.innerReport(logger)` and gates the toast on `status != 34567` together with `resp.isSuccessful()`. Other fetchers already read `resCode` and call `report` or `reportHttpResult`, so the same record field goes by several names. I'm settling on `reportHttpResult` and `resCode` because some room-fetch callers already use `reportHttpResult`, and the badge and search code already use `resCode`. Renaming here is purely mechanical. The conditions, the -1 failure code and the 34567 toast check must stay exactly as they are.

Every reference has to move together. That means the five spots in this file, the countries fetcher, the badge and search callers, the room fetchers, and the zero-argument call in `SongActivity`. I still need to check that `ReportManager` has a `reportHttpResult` overload that takes no argument. A test should pin down behavior that doesn't change: one report per completed call, a toast for resCode 34567 or an HTTP failure, and resCode -1 on exceptions.